In MainActivity, the method that runs an external command and reads its output leaks resources. The reader stays open if reading throws, and the spawned process is never destroyed. The output should still be collected and lowercased, but the reader and process must always be released so repeated checks don't accumulate handles or child processes.

Right now the method starts a process from `cmd`, wraps its input stream in a `BufferedReader` with UTF-8, and appends each line to a `StringBuffer`. It calls `close()` only after the loop ends normally. If `readLine` throws an `IOException`, control jumps to the empty catch and the reader is never closed. On every path, success or failure, the `Process` itself is never destroyed. So each call can leave a stream handle, and probably a child process, behind.

I'll put the reader in try-with-resources and add a finally that calls `process.destroy()`. That covers the exception path, which a manual `close()` before the catch would miss. Destroying the process after the stream is closed is harmless. `result` is still set from the buffered output only when reading completes. A test should check that the lowercased output is unchanged for a normal run and that `destroy` is called even when reading throws.